The URI-based video loader points at the auth predicate resolver and the video config type in the wrong packages. It therefore disagrees with the listener and the rest of the playback pipeline about which config class it passes around. It should build against the same resolver and config types as everything else, so restricted items are still authorized before any config is requested.

Right now this loader imports AuthPredicateResolver from the f9 package and VideoConfig as a nested class of app.analytics4.PlayerConfig. The rest of the pipeline is settling on player.VideoPlayer.VideoConfig. That includes VodPipeline, VideoConfigProvider and the new DRM loader. The DRM loader also takes the resolver from playback.auth. PlaybackListener's createConfigSingle and onConfigReady probably speak in VideoPlayer.VideoConfig too. If so, this loader's types no longer line up with the listener it hands configs to. I'm pointing both imports at the shared locations rather than keeping a bridging alias. An alias would leave two names for one concept in the playback2 code. The loader's logic stays as it is. I still need to check that the remaining imports here, such as PlaybackTokenProvider and VideoItem, resolve, and that nothing else still refers to the analytics4 path.

The test should pin down what happens for a restricted VodItem with no session. The resolver's authorization has to fail with an AuthException reported to the listener. No config should be delivered, and the config Single must never be subscribed, so createConfigSingle's callable is never run. It should run with the IO scheduler set to trampoline and the main looper drained.